On 64-bit Linux the MFS100 native libraries still load from the 32-bit x86 folder, because the 64-bit check does nothing. If a library then fails to extract or load, the class initializes anyway and the failure only appears later, as an UnsatisfiedLinkError. The x64 libraries should be loaded on 64-bit JVMs, and load failures should be reported right away.

In the static initializer of MFS100API, the Linux branch checks `bits.indexOf("64") >= 0`, but the body of that check is empty. The three libraries, libiengine_ansi_iso.so, libMFS100.9009.so and libMFS100JNIV9.so, are always loaded from "/lib/linux/x86/". A 64-bit JVM cannot load 32-bit .so files, so this branch cannot work there. I'll choose an arch string, defaulting to "x86" and set to "x64" when the bit check matches, and build all three jar paths from it. The loads keep the same order. I still need to confirm that the jar actually contains a /lib/linux/x64/ folder with the same three file names.

The catch block only calls printStackTrace, so the class looks usable and the first native call fails much later, far from the real cause. Rethrowing the IOException inside an ExceptionInInitializerError makes the class fail to initialize, which matches the usual behavior of System.loadLibrary failures. Callers that currently keep going after a failed load will now get the error the first time they touch the class. Tests should check that 64-bit Linux resolves to the x64 paths, and that a missing resource stops initialization.